Several activities, including the last-action-cards screen, each create a Volley request queue to load their banner ad, and nothing ever stops it. When the user leaves a screen, that queue's worker threads keep running, and ad requests may finish after the activity is gone. Each screen should stop its request queue when it is destroyed, so no background work is left over.

In LastActionCardsActivity, setup calls Utils.requestBannerAd with an inline Volley.newRequestQueue(this). Because the queue is never stored, nothing can stop it later. Each new queue starts its own dispatcher threads, so every visit to the screen probably leaves threads running, and they may hold a reference to the activity. My fix is to keep the queue in a field and call stop() on it in a new onDestroy override, with a null check. The check covers the case where the activity is destroyed before setup assigns the queue.

I could cancel only the requests tagged REQUEST_TAG, but that stops the requests and leaves the threads running, so stopping the whole queue is the better fit. A shared app-wide queue would also work, but it would change how Utils is used everywhere. The same pattern has to go into SettingsActivity, where requestQueue is a local variable today, and into GodActivity and ShowCardsActivity, which appear to keep a queue field already but never stop it. A test should destroy the activity and check that the queue was stopped, and also that destroying it before setup does not crash.